JSONActingNames is a near-copy of the ADPN names list screen. The two differ only in the web service they query and in which registration form a tap opens. Fixes to the shared fetch, list and navigation logic have to be made twice. I want the shared behaviour to live in one place.

JSONADPNNames builds its URI from MainActivity.SERVER plus a hard-coded "/api/ADPNNames.php". Its item-click listener creates an Intent aimed directly at RegisterUPDADPN, then passes key3, key4, key2, key1 and key the same way the Acting copy does. The Acting copy also mirrors the onCreate extras and the getJSON fetch. Its differences are "/records/ActingNames.php" and RegisterUPDActing. I will pull those two values into instance fields, address and form, which default to the ADPN values. JSONActingNames can then extend JSONADPNNames and set only its own values.

Subclassing is lighter than an abstract base or overridable methods. The fields must be assigned before onCreate reads them, and field initializers in the subclass do run before onCreate, so that works. getJSON is private, but that is fine because only onCreate calls it. JSONTraining gets the same treatment with address and kind. A check should confirm that each screen still requests its own endpoint and opens the right form with unchanged extras.